When the splash screen finds that no external or internal SD card is available, or that the last selected storage media is gone, it opens a dialog asking the user to pick a storage location. The splash countdown keeps running behind that dialog, so after the splash time the screen can move on before the user has answered, and the app continues without a valid storage choice. The countdown should pause while this storage media dialog is open and only resume once it is dismissed. The dialog should stay on screen until the user responds.

Today onCreate builds the storage-error AlertDialog in two places, one for no SD card at all and one for the last selected media being unavailable. In both it calls show() and throws the dialog away. Because show() does not block, the rest of the setup carries on, and the splash thread starts its loop. That loop sleeps 10 ms at a time and adds 10 to waited whenever _active is true. It stops when waited reaches _splashTime (3000) or when a tap or registration ends it. Nothing in it knows about the dialog, so the countdown runs out and the next screen starts while the user is still looking at the choice.

My fix is to keep a reference to the dialog in a field, StorageDialog, and assign it in both builder sites. Then the counting condition also requires that StorageDialog is null or not showing. I prefer this to stopping the thread or adding a separate paused flag because isShowing() already tracks every way the dialog can close: a list choice, a button, or cancel. I don't have to find and update each listener. The loop keeps its 10 ms sleep, so it resumes on its own once the dialog goes away. The splash thread reads these flags while the UI thread writes them, so I am making _initialization_complete, _active, _RegistrationStarted, _ExitApplication and waited volatile so changes are seen promptly. Calling isShowing() from the background thread is a plain read, but I should check it behaves there. A tap still sets _active false and ends the loop, which I am leaving as it is.

The test should build the activity in the no-storage state and confirm the dialog is showing. It should then sleep past the 3000 ms splash time and idle the main looper. It should assert that no next activity was started and that the dialog is still showing.